The inspiration feed tests now depend on what remote config returns, and a daily tip may come from it. These tests expect the recommendations to fill that slot. Each test should state that no daily tip is configured so its block order stays deterministic.

The feed test walks the blocks of the adapter on rvBlock in order, and later opens the suggested recipe's detail. The recommendation detail test likewise expects the feed's recommendations. Other changes probably make the feed read a daily tip from Firebase Remote Config. How the test environment supplies those values is probably through the system property firebase.remoteconfig.values, which names a JSON file, but I need to check the fake or shadow that reads it. Without an explicit empty config, the block order depends on whatever the environment happens to provide.

In each test I set that property to a temporary file holding only "{}" before AppStart.toInspiration runs, with a comment explaining why. I could mock the config service instead, but the property keeps the tests close to real startup. The property is global and is not cleared afterwards, so other tests in the same JVM could see it. That needs a look. The tests should pin down that an empty console yields the recommendation blocks in the tip's place.